Uploads to QiNiu request their token with a hard-coded placeholder project "nct" and tool "test" instead of the real module and sub-catalog. The token request should carry the proper module and sub-catalog values. A token response that comes back empty should count as a failed upload rather than break.

Today QiNiuUploadUtil builds a QiNiuUploadTokenRequest with file_name, project = "nct" and tool = "test". Those look like test placeholders, not real parameters. It then reads QiniuUploadTokenResponse.data directly. The existing check already treats null data as a failure and calls onUploadFailed, but it can only catch an empty data field. It cannot catch a response that is itself null. I want the request to send fileName, module and subCatalog, filled from shared MODULE and SUB_CATALOG constants in the request bean package, so every caller uses the same values. Hard-coding new literals here again would not do that. I'll read the data with a safe call so that a null response falls into the same failure branch.

This depends on QiNiuUploadTokenRequest having its parameters renamed and reshaped in its own file, with the constants defined next to it. Any other call sites building that request probably need updating too. The obtainQiNiuUploadToken signature probably needs a look as well, so I know whether its return type is nullable. A test should check that the request carries the module and sub-catalog constants. It should also check that a null response, or null data, calls onUploadFailed without trying an upload.